The photo list response is parsed twice. The shared grid screen already turns it into photo data, and then the photo screen parses the same response again to get the same list. The parsed photos should reach each screen directly, so one fetch means one parse.

Today PhotoGridActivity.onReceiveResult converts the response with dataConvertor into PhotoParser's PHOTOS. It then passes only the response and photos.size to onPhotos. PhotoActivity's override throws the size-only view away in effect: it calls RetroConnectNew.getInstance().dataConvertor(response, PhotoParser::class.java)!! again to rebuild the list the base class already had. That is redundant work, and it is a second force-unwrap that could fail on its own. The fix is for the abstract onPhotos to take the parsed ArrayList<PhotoParser.PhotoData> in place of the count. Each override can then use photos.size for its count.

PhotoActivity can then assign photos to photoWithData directly and drop its RetroConnectNew import. The response parameter stays because EditProfileActivity still parses it into EditProfilePhotoParser, which is a different shape. So that override has to change its signature and read the count from photos.size. A test should check that photoWithData and enlargePhotoApiPhotoCount match the base class's parsed list.